The V15 overlay code does not build against the updated filter library. In that library, a control's released state is exposed as a method, and opacity, scale, angle, translate, color, stroke width and z-order are settable properties. The encoder image manager and the other V15 classes need to compile and behave as before on that API.

In the encoder image manager, each image's control is checked with the property-style `isReleased` before `avCaptureMgr.removeFilterOnEncoderLayer` is called. This happens both when a single image is removed and when the whole list is cleared. In the updated control API, released state is probably a function. The property form no longer resolves, so I call `isReleased()` in both places. The surrounding try/catch stays as it is, so an image is still dropped from the list even if removal throws. Releasing a control twice remains guarded: only unreleased controls are removed.

The same API shift touches the other V15 classes. Media player, doodle, render image manager, filter designer, the base filter rect and the projection view all read `isReleased` or call setters such as `setOpacity`, `setScale`, `setAngle`, `setTranslate`, `setZOrder`, `setColor` and `setStrokeWidth`. Those setter calls become property assignments. I change only the syntax of each call and keep the logic the same. A test should confirm that a released control is not passed to the remove calls and that unreleased ones are.